The factory that builds DefaultTimePackagePlansSource from Gson, LogService, ConfigStore and BuildInfo providers depends on a provider type and a factory interface from unclear local packages. Other factories in the project are moving to the standard injection types, so this one should accept the same standard provider and implement the same standard factory interface. Mixing provider kinds makes it hard to wire this factory into the dependency graph next to its siblings and hard to read. Behaviour must not change: every get() still builds a fresh source from newly resolved dependencies.

Today the factory stores four Provider2 fields, typed as Gson, LogService, ConfigStore and BuildInfo. The constructor and the static create() both take Provider2 arguments. get() resolves each provider in order and passes the results to newInstance. Nothing is cached, so each call returns a new source. The class implements Factory<DefaultTimePackagePlansSource> from a package simply named factory. Sibling factories such as PremiumSaverImp_Factory, PremiumEnforcement_Factory and Authenticator_Factory are switching to javax.inject.Provider and dagger.internal.Factory. This file should match them, so the same provider objects can be passed to any of these factories without adapting.

I will swap the two imports and retype the fields and parameters, keeping the generic arguments. I could wrap a javax Provider in a Provider2 adapter, but that would keep two parallel abstractions alive for no gain. Both types expose a no-argument get(), so get() and newInstance need no edits. Call order stays gson, logService, settingsRepository, buildInfo. Unlike some siblings that use raw Provider with casts, this file keeps its type parameters, so no casts appear and type mismatches are still caught at compile time.

Any code that calls create() or the constructor with Provider2 instances still needs a look, because it will stop compiling until it passes javax.inject.Provider. Once the siblings are converted, provider.Provider2 and factory.Factory may have no users left; that also needs checking before anything is removed. A test should build the factory with stub javax Providers and check three things. Each get() returns a distinct instance. Each provider is queried on every call. The four dependencies reach DefaultTimePackagePlansSource in the right positions, especially settingsRepositoryProvider feeding the ConfigStore slot.